The third BLE controller, the one that connects over GATT and can send outgoing writes over a BluetoothSocket, no longer fits the reworked shared controller base. The sibling BLE, classic Bluetooth and USB serial controllers have already moved over. Its RSSI polling also does nothing: calling getRssi registers the listener but no readings ever arrive. The controller should take the same UUID configuration as the other BLE controller, build cleanly against the updated base, and deliver RSSI readings to the registered listener, so that it works like the other transports.

Today BleDevice3 takes a DeviceConfig and publishes it through an overriding DeviceSettings property. In its init block it assigns the base's address field. Its helpers, BleGattCallback and RssiPoller, are handed the controller, but the state they probably need (gatt, listChannel, the two buffers, rssiListener, writeToSocket) is private to the class. The base has since been reworked. The connection address now lives in mAddress, and BleDevice already takes a BleUuidSource and sets mAddress. The base class is also becoming public instead of internal, which lets a public controller extend it. The RSSI bug sits in getRssi: the launched coroutine only constructs RssiPoller(this@BleDevice3) and never tells it to read, so the job ends at once and the listener hears nothing.

I'll make the constructor take a BleUuidSource, as BleDevice does, and keep it as a plain settings val instead of an override. The base probably no longer declares a settings slot; I still need to check that, and to check that no caller still passes a DeviceConfig. The init block will set mAddress. The fields and writeToSocket that the callback and the poller use become internal. Internal is enough for same-module helpers and keeps them out of the public API, which is better than making them public or moving the GATT handling back into the class. In getRssi I'll call readRssi() on the poller inside the IO coroutine.

The order in getRssi stays as it is: removeRssiListener runs first, so only one poll job exists at a time, and a later call replaces the listener. Write failures in writeToSocket keep going to reportError(1111). A test should check three things. First, the listener receives readings after getRssi. Second, a second getRssi leaves only the new listener and job active. Third, the controller reports the device's address once it is constructed.